When generating SQL for foreign-key columns, the codeless data modeling resolver can pick the wrong relationship for a target record type. It takes any relationship pointing at the target, even when that relationship is not what selected the target. It should use the relationship that actually produced the foreign key, so the generated constraint is correct.

Today, for each UUID in targetRecordUuids, I stream over the DTO's relationships and take findAny() on those whose getTargetRecordTypeUuid matches. If several relationships point at the same record type, for example a one-to-many, or one sourced from a column that already exists, I can grab one that has nothing to do with the new foreign-key column. That pulls in the wrong source field. The targets were chosen because a new column is the source of a many-to-one relationship to them, so the lookup should apply that same rule.

I'm tightening the filter so it requires three things. The relationship type must equal RelationshipType.MANY_TO_ONE.getText(). Its getSourceRecordTypeFieldUuid must match the UUID of some column in baseColumns whose isIsExisting is false. Only then is the target match accepted. I'm keeping the orElseThrow with GENERATE_SQL_RETRIEVE_FOREIGN_KEY_TARGET_RELATIONSHIP_ERROR, and its meaning becomes "no qualifying relationship". I also update the comment.

A test should set up a target that has both an unrelated relationship and the real many-to-one from a new column, and assert that the real one is used. A second test should cover the case where only a relationship from an existing column remains and assert that it throws.